On the month details screen, the previous and next month buttons sometimes land on the wrong month. This happens when the current date is near the end of a month, such as the 31st. The step can overshoot into the month after the target or not move at all. Each press should always show the adjacent month, and the year should still change correctly at January and December.

In month mode, `onClickCalendarLeftEvent` and the matching right-hand handler change `curCalendar` with `set(Calendar.MONTH, get(MONTH) ± 1)`. The calendar is lenient, so it keeps the day of month. If that day does not exist in the target month, it overflows into the month after. On the 31st, going back one month from a month that follows a 30-day month lands back in the same month. Going forward into a shorter month skips ahead. `add(Calendar.MONTH, ±1)` fixes this. It sets a day past the end of the target month to that month's last day, and it still handles the year change. The month label, `checkMonthAdd` and the week branch stay as they are. The week branch subtracts 7 from `DAY_OF_MONTH`, which is meant to cross months. I also need to update the comment, because it describes the lenient behaviour.

A test should open the screen with the day set to the month's last day, using `getActualMaximum`. It should then check that stepping reaches the neighbouring month's data, and not the same month again or one further on.